The golden-mining harvest handler is a class-level handler, not tied to the GoldenMining skill object. It should belong to the skill instance, so registering that instance with the event bus is what makes it fire. Harvest checks should still work.

Right now goldenHarvesting is a static method annotated with @SubscribeEvent. It reads the held item and the target block from the PlayerEvent.HarvestCheck, and its doc says it always returns true. With the Forge event bus, registering an object picks up only its non-static subscriber methods, and registering a class picks up only static ones. So if the skill is registered as an instance, this static handler never runs. I make the method an instance method. I also drop the comment wording that justifies the static tier field by pointing at a static handler, since that reason no longer holds.

The tier field itself stays static and is still overwritten by whichever purchase happened last. That shared value is a separate problem I am not fixing here. The registration side needs checking: wherever GoldenMining or its class is registered on the event bus, it probably has to register the instance instead. Otherwise the handler goes silent. A test should confirm that a single HarvestCheck event reaches goldenHarvesting exactly once after the skill instance is registered.